In the vote list, items with fewer options sometimes show extra option rows that belong to a different vote, usually after scrolling. Each vote should show exactly as many option rows as it has items, so users never see or pick a choice that doesn't exist.

In getView, VoteAdapter reads the size of the vote's item list into length. For each of the four slots, layout1 through layout4, it makes the row visible and sets choose_tv1 through choose_tv4 only when length is large enough. Nothing ever hides a slot. Rows come back through the holder, so a row that last showed a four-option vote keeps layouts 3 and 4 visible, with the old text, when it is rebound to a two-option vote. That is the usual view-recycling bug: every branch that changes visibility needs an opposite branch.

The fix is to give each of the four checks an else that sets the layout to GONE. I choose GONE over INVISIBLE so that empty slots take no space. Stale text in a hidden slot does not matter. Votes with more than four items still show only four. A test should bind a four-item vote and then a two-item vote to the same recycled view, and check that only layouts 1 and 2 are visible.